In ScaleDevice, the method named `resetProfile(byte type)` does not reset anything. It marks the matching profile as modified, and that modified state is what `isUnitConfigurable` reads as "configurable". Callers and readers are misled by the name. Rename it so it says what it does, and keep its behaviour exactly the same.

Right now `resetProfile` walks `this.profiles`, finds each entry whose `matchesCode(type)` is true, and calls `markModified()` on it. Nothing in it clears or restores state. Even the Javadoc on `isUnitConfigurable` has to explain the link by saying configurable means the profile is marked modified "as resetProfile does". The name works against what the method does. I'm going with `markConfigurable`, because it names the outcome callers care about, and `isUnitConfigurable` is where that outcome is checked. I'm not going with `markModified`, because that would just echo the per-profile call and still hide why callers use it.

The method body stays as it is. Only the name and the Javadoc reference change. DeviceStage calls it in its accept loop over `accepted[i]`, so that call has to become `markConfigurable` as well. Any other callers probably need the same update, and a project-wide search should confirm them. A test should pin down that after `markConfigurable` is called with a unit profile's code, `isUnitConfigurable` returns true, just as it did before the rename.